When a candidate's name is changed and saved, only one of that candidate's application files gets the new name. If a candidate has several application files, the rest keep the old name, so the same person shows up under different names across their files. Every application file linked to a saved candidate should carry the candidate's current name and be saved together in the same nested save. That save should still carry the existing option that keeps the sync from running back to the candidate.

In the begin-transaction step, CandidateSaveOp loads every application file whose candidate.id is among the saved candidates. It then builds a Map<Long, DynamicObject> with Collectors.toMap and a merge function that keeps the newer value. So for a candidate with several files, only the last file loaded survives the merge. Only that file gets the name set, and only the map's values are passed to the nested "save". The other files are neither renamed nor saved. That is the whole cause of the bug.

The natural fix is to use Collectors.groupingBy on candidate.id, which gives a Map<Long, List<DynamicObject>>. For each saved candidate I set the name on every file in its list. Since the grouped lists together contain exactly the loaded files, I can pass the appfiles array straight to localInvokeOperation instead of rebuilding an array from the map values. I could flatten the map values instead, but that yields the same objects, so it only adds noise. Files whose candidate is not in dataEntities are not possible, because the filter uses the same ids. The null check on map.get still covers candidates with no files. I also need to fix the header comment, which speaks of a single file.

The isaddfromcandidate option is still set, so AppFileSaveOp still does not sync back even though more files are saved now. If no files are found, appfiles is empty and the nested save gets an empty array, which is the same as today. A test should give one candidate two or more application files, save the candidate with a new name, and check that all of them have the new name. It should also check that no sync loop runs back to the candidate.